API-level checks in this helper compare Build.VERSION.SDK_INT against bare numbers such as 28 and 34, which makes it hard to see which Android release each branch targets. Other files are getting the same cleanup. The checks should use the platform's named version codes, so the intent is readable and lint-friendly, with no change in behaviour.

Right now the executor selection picks ActivityExecutors.mainExecutor when SDK_INT is 28 or higher. Otherwise it falls back to a Handler on the main looper. The color-space mapping sends firstApi34Space and secondApi34Space through ColorMath.toSupportedSpace when SDK_INT is below 34. Both thresholds are magic numbers. I'm replacing 28 with Build.VERSION_CODES.P and 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. These are compile-time constants with the same values, so every comparison keeps its exact operator and boundary: >= stays >=, < stays <. The same pattern is being applied alongside it elsewhere, for example Q, R and TIRAMISU.

I'm leaving the api36Space check at the literal 36 for now. Whether a named constant for that level exists in the SDK we compile against still needs a look before I touch it. No new tests are needed, since the behaviour is unchanged. If anything gets pinned down, it should be the boundaries: level 27 versus 28 for the executor path, and 33 versus 34 for the color-space fallback.